The watcher who fakes joining the game is tested in two places. The world-events test checks only the client's state and never that the name appears on screen. A separate horror-events test checks the rendered player list in its own game setup. The test classes also describe themselves by old issue numbers instead of by what they cover. I want one world-events test that covers the whole watcher join, including whether the name is drawn in the Tab list. Each class's description should say what it actually tests.

Today the watcher test in the world-events class logs Bob in and asserts two things: that WatcherTabOverlay.realNames is Steve then Bob, and that ClientWatcherTabState.watcherJoined is set. It then logs Steve out and checks that fakeName is cleared. It never renders a frame, so it can't show that a player actually sees the watcher. The horror-events class has a separate test for the rendering that builds its own game and marks the event fired. That duplicates setup and splits one feature across two files. I'm removing that test there and adding its rendering check to the world-events test.

The check goes after the state assertions and before "logout Steve", because leaving the world clears the client's watcher, and the name would then be gone for the wrong reason. I use the watcher name the test already holds. First I render a frame with Tab not held and assert the name is absent from its texts. Then I set keyPlayerList down and render again. The expected run is Steve, Bob and the watcher, sorted case-insensitively, since that is the order the list draws them in. I look for it with Collections.indexOfSubList, which asserts they appear together and in order, not just somewhere on screen. The key is released in a finally block so that a failed assertion can't leave Tab held for the rest of the test.

This needs assertFalse, Collections, List and Stream imported. The class comment should name what the class covers: the ghost book, plants vanishing for the client, a sound from nowhere, and the watcher joining, rather than an issue number.